The event picker's Java code calls Compose through unclearly named classes such as `E0.o0_2` and `j0.q_2`. This makes the row-drawing code in `LazyItemContent` hard to read and fragile to maintain. The divider color conversion and the divider call should go through readable Compose APIs or package-level entry points. The light grey divider above each event row must look and behave exactly as it does now.

Right now `LazyItemContent` turns `Color.parseColor("#F4F4F4")` into a Compose color with `o0_2.b`, then hands it to `j0.q_2.a` along with a null modifier, a 0.0f thickness, the composer and the flags 0 and 3. Then it calls `EventPickerComposables.EventItem`. The cryptic imports are the whole problem. Compose's real JVM names for things like the divider can't always be written from Java, because of value classes and default-argument masks. So I'm routing the divider through the Kotlin `EventPickerBridge` file, whose file-level comment says it exists for that reason. The color conversion goes directly to `androidx.compose.ui.graphics.ColorKt.Color`, which `EventTextLabel` already uses.

I'm keeping the argument order and the `0, 3` flags unchanged so the defaults still apply the same way. Adding `Lambda<Unit>` to the class declaration matches `EventTextLabel`. The sibling files are dropping the same kind of imports, so the rest of the package needs the same pass. A test should show that each row still renders the divider in #F4F4F4 at the default thickness before the `EventItem`.